When the breakdown header view is built from code and not from XML, its three column fields stay null. Calling setTextForColumns on such an instance then fails. The view should be usable right after bindViews inflates its layout, whichever way it is created.

Right now the column1, column2 and column3 fields are assigned only in onFinishInflate. That callback probably runs only when the view itself is inflated from XML. bindViews inflates layout 2131492929 into this with the view as root, so the child TextViews are attached. But nothing in bindViews looks them up. For an instance created in code, the fields stay null until something calls onFinishInflate. The existing comment in onFinishInflate already warns that setTextForColumns fails in that state. The fix is to do the three findViewById lookups in bindViews right after inflate, so the fields are set as soon as the children exist.

I'm keeping the lookups in onFinishInflate too, so the XML path stays as it is now. Finding the same ids twice is harmless. Both comments need rewording to match. I should still check which constructors call bindViews. A test should build the view in code and call setTextForColumns, then check that all three columns show the given text without a null failure.